The command classes that talk to the TV over the websocket protocol do not agree on a vocabulary. The same two hooks, building the request JSON and parsing a reply, and the same three outcomes, success result, failure result and error, go by different names from class to class: getRequest versus toJson, handleResponse versus parseResponse, notifyResult/reportResult/complete versus respond, notifyError/reportError/failWith versus fail. The status enum is also reached through different owner types. This makes the commands hard to read, compare and extend. Every command should use one consistent set of names, and its behaviour should stay exactly as it is.

In this web-app launch command, the request builder is getRequest. It extends the superclass JSON with args and data, logs it, and on a JSONException reports GENERIC_ERROR through notifyError and returns null. The reply handler is handleResponse. It takes the superclass status as a JsonRequest.ResponseStatus and, only when that status is SUCCESS, reads the result. If the result is "true" it calls notifyResult(true, Boolean.TRUE). Any other value gives notifyResult(false, Boolean.FALSE) and FAILURE. A JSONException gives FAILURE with no result sent. Other statuses from the superclass pass through as they are. The sibling commands do the same work under other names: WebSocketMessageHandler, BaseRequest and WebSocketCommand for the status owner, and reportResult, complete and failWith for the callbacks. There is no real difference between them, only naming drift.

I am moving everything onto one shared vocabulary. The build hook becomes toJson, parsing becomes parseResponse, results go through respond, errors through fail, and the status enum is reached as ResponseHandler.ResponseStatus. I considered keeping the old names as thin aliases, but that would keep the drift alive. A straight rename across all commands is clearer, and the compiler catches any place I miss. The base types that declare these hooks and the enum have to change with this, and probably so do the callers that invoke toJson or parseResponse. Those still need a look. The log tags still say "getRequest()" and "handleJSONRequest()", and the comment in the catch still mentions notifyResult. They are harmless, but they are stale names worth noting.

The behaviour must not move at all. A null request still follows a reported GENERIC_ERROR. Only a case-insensitive "true" counts as success. A missing result still fails without calling respond, and non-SUCCESS statuses from the superclass are returned unchanged. Tests should drive parseResponse with a "true" result, a "false" result, a missing result, and a non-success superclass status. For each, they should check the returned status and whether respond was called and with what.